The cinema filtering service and the invite view model depend on helpers from an `unnamed` package, `Filters.and` and `subscribeSingle`, instead of the standard Guava and RxKotlin APIs. These helpers should go, so that the code relies on the real libraries and stays easy to read and maintain.

Today `getCinemaFilterPredicate` builds its combined `Filter<Cinema>` by passing `CinemaNotExcludedPredicate` and `CinemaFilterRegionPredicate` to `Filters.and`, imported from `unnamed`. `Filter` is already an alias for Guava's `com.google.common.base.Predicate`, so Guava's `Predicates.and` is the natural replacement. It should keep the same combination: a cinema passes only if it is not excluded and it matches the region. I would still check that `unnamed.Filters.and` does nothing different, such as short-circuiting in another way. If the file uses that import nowhere else, it can be dropped.

The same cleanup applies to the invite view model. There `subscribeSingle(single, onError, onSuccess)` becomes `single.subscribeBy(...)` from RxKotlin, with the lambdas passed in the same order. I need to confirm that `subscribeBy` takes `onError` before `onSuccess`, so the callbacks do not swap. A test should check that the predicate rejects excluded cinemas and cinemas outside the region, and accepts a cinema that is neither.